Sound and other calls across the codebase still carry redundant casts, such as passing `(EntityPlayer) null` and wrapping values in `(double)` where Java already widens them. This clutters the code and keeps otherwise unused imports around. The goal is to strip these casts without changing behaviour.

In EntityRock, the throwable's impact path calls `world.func_184133_a((EntityPlayer) null, ...)` to play a neutral sound. The only reason the `EntityPlayer` import exists is that cast. If the method has just one overload taking a player as its first parameter, a bare `null` compiles to the same call. I still need to check for a sibling overload whose first parameter differs. If one exists, the cast is needed to pick the overload, and removing it would cause an ambiguity error. The other files make the same edit to `func_184133_a` and `func_184148_a`, so that suggests the bare null resolves. The compiler is the real check.

With the cast gone, I drop the `EntityPlayer` import so there are no unused-import warnings. The pitch expression, volume and category stay as they are. A test should confirm that the rock still plays its impact sound at the same position, with the same volume and pitch range.